In the angle-rebalancing routine of AngleLayout, the local variable holding the geometry's ideal bond angles is called `adjustedAngles`. That name suggests the values are modified copies when they are the untouched table entry. This misleads anyone reading the slot-matching math. The variable should be named for what it holds, with no change in behaviour.

The routine reads `IDEAL_ANGLES[geometryInt]` into a local called `adjustedAngles`. It uses that local for `numBonds` and in the expression that mirrors ideal angle `g` by `direction` and turns it so that ideal angle `geom` lands on `inAngles[bondFocus]`. None of the uses I can see write to it, so the "adjusted" in the name is wrong. It could also make a reader think the table row is being changed in place, which would matter because the array is shared. Renaming it `idealAngles` matches the source and the comment's "Ideal angle g".

This is a pure rename, so behaviour and results stay the same. I still need to check the rest of the method for other references to the old name, because the compiler will catch any I miss. There is no new behaviour to test. The existing layout tests passing unchanged is the check.